When the subject feeds response fails to parse, the loading state still ends as a success, and the user gets no sign that anything went wrong. An unreadable payload should end loading as a failure and show a network error. That means the empty view when no feeds are loaded yet, and a toast otherwise.

Right now SubjectFeedsCallback calls finishLoading(true) before InterfaceProto.GetSubjectFeedsListRsp.parseFrom runs. A comment there says it is placed first on purpose, so loading ends even if parsing throws. The result is that a bad payload is reported as a successful load. The InvalidProtocolBufferException handler only prints the stack trace. If the first page fails, the user sees a finished, blank screen with no message.

I'll move finishLoading(true) to just after parseFrom, so it only runs once parsing succeeds. The catch block then calls finishLoading(false) itself. That way loading still ends on both paths, as the old comment intended, but with the correct result. I could keep the early call and only add messaging in the catch, but that would still signal success for a failed load.

For feedback I'll check activity.feeds. If it is null or has size 0, I set emptyView's text to R.string.tip_network_error, show the empty layout, and return. Otherwise I show a ToastBuilder toast with the same string, so feeds the user already has stay on screen.

A test should feed malformed bytes into the callback twice. With no feeds loaded, it should see finishLoading(false) and the empty layout with the error text. With feeds already present, it should see the toast and no empty layout. I still need to check how finishLoading treats false, probably by resetting pull-to-refresh or paging state.